Two things about rides and waypoint media need fixing. When a ride is exported to HTML, a waypoint's voice memo shows up only as a bare file name. Readers cannot open the recording from the page, even though the export copies the file alongside. Also, deleting a ride leaves its "_marker" store behind, so waypoint data from deleted rides piles up in storage. The audio entry should be a working link to the copied file, and deleting a ride should remove all of its stores.

In the export routine, each waypoint with an audio file adds the file to referencedFiles and targetFiles, so it gets copied next to the HTML. The table row, though, only writes the trimmed name as plain text. I'll wrap that name in an anchor whose href is the same trimmed name. That is the name the copy is written under, so the link is relative and resolves beside the page. The row layout and styling stay as they are.

In deleteTrip the code already builds the "_marker" name into key. It then overwrites key with the "_trip" name and deletes only that one, and a comment even admits the marker name is discarded. I don't want to reorder things: the store names have to be resolved before removeFromIndex runs. So I'll keep key as the marker name and let buffer hold the "_trip" name. After the stores are closed, I delete buffer.toString() first. Then I delete key inside its own try/catch, because a ride recorded without any waypoints probably never had a marker store, and a missing store must not turn a successful delete into -1. A failure on the trip store itself still goes to the outer catch and returns -1, as before. I'll update the method comment to say that both stores are deleted.

A test should add a waypoint with an audio memo to a ride, export it, and check that the HTML has an anchor pointing at the copied file name. It should also check that after deleting that ride, neither "<name>_trip" nor "<name>_marker" appears in the record store list. Deleting a ride that has no markers should still return 0.